The JSON adapter for FHIRValueSetComposeIncludeFilter does not compile. It looks up the primitive int class through a form Kotlin rejects, and it reads the model's extension array through a property name that does not match the model. Serializing a filter back to JSON, including its "extension" key, has to work again.

In the defaults-constructor branch of fromJson, the adapter builds the getDeclaredConstructor signature with Int.javaPrimitiveType. Kotlin only exposes javaPrimitiveType on a KClass, so this needs Int::class.javaPrimitiveType, which is what most of the neighbouring adapters already use. In toJson, the "extension" key is written from value_.extensions. Judging by the companion adapters, which switch to value_.fhirExtension and in one case pass fhirExtension= to the constructor, the model names that property fhirExtension, so extensions probably no longer resolves. I'll match that rename here instead of adding an alias property on the model, so every adapter reads the same name.

The signature order and the constructor marker stay as they are; only the primitive-type expression changes. Other generated adapters that still use Int.javaPrimitiveType or .extensions probably need the same fix. A round-trip test should check that a filter with extensions writes them under "extension" and reads them back, and that decoding with some optional fields missing still goes through the reflective constructor.